The generated view binding classes resolve child views through a project-local ViewFinder helper, imported from `views` in some files and `util` in others. We want every binding, including CustomDialogBinding, to use the standard AndroidX view-binding lookup. That way they stay consistent and don't depend on that helper.

CustomDialogBinding's bind method looks up customDialogProgressBar and customDialogTextView with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The import comes from `views.ViewFinder`, while several sibling bindings import `util.ViewFinder`, and PopupWindowBinding calls findRequiredView instead. So there are two packages and two method names doing the same job. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order flips. The null checks and missingId breaks stay as they are. The cast to ConstraintLayout for the root also stays.

The same swap goes into every other binding file. Afterwards I need to check whether anything still references ViewFinder and whether the viewbinding dependency is on the classpath. A test should bind a layout with both IDs present and get non-null fields. It should also confirm that a missing customDialogTextView still takes the missing-view path naming that ID.